On the car check history screen, if loading the next page fails (for example, because the car was unbound in the meantime), the load-more spinner never stops. The user can't pull to retry that page. A failed page load should end the loading state so the same page can be requested again.

The load-more listener calls viewModel.request for HomeApi.detectHistory(pager + 1). It calls finishLoadMore only inside onSuccess, after incrementing pager and before addExceptionList. The existing comment already says a failure leaves pager unchanged so the next pull asks for the same page again. That only holds if the refresh layout leaves the loading state, and on error it never does. The result is that isLoading stays true and autoLoadMore can't start a new pull.

BaseObserver has an onFinished hook, which I believe runs after both success and failure; I should confirm that in BaseObserver. Moving finishLoadMore there keeps one call site, instead of duplicating it in an error override. I keep pager++ in onSuccess so a failure doesn't advance the page, and I update the comment to match.

The test should unbind the VIN so the request is refused, then trigger autoLoadMore and wait until isLoading is false. It should then rebind the VIN, load more again, and see the list grow from 10 to 11 items.